In the consumer setup, the comment about the fixed consumer tag sits above the prefetch call instead of the subscription call. It also ends in a semicolon. The code also spells out a generic type witness on the queue arguments map that adds nothing. Tidy this so the comments describe the lines they precede, with no change in behavior.

Right now the comment explaining that the consumer tag is fixed so cancelar() can cancel the subscription by name comes before the basicQos(1) line. That line already has its own comment about allowing one unacknowledged delivery at a time. So a reader sees two stacked comments, and the first one doesn't describe the call below it. The stray semicolon at its end suggests it was cut from a longer sentence. I'll move it to sit directly above basicConsume with "Processa_Consumidor_JAVA" and end it with a period.

While I'm here, the explicit witness on Collections.singletonMap is probably unneeded. queueDeclare takes a map of String to Object, so inference should give the same type for the "x-expires" argument of 600000. I still need to confirm the project compiles cleanly with the witness dropped. Nothing at runtime changes: the queue declaration, bindings, prefetch and consumer tag stay the same. A compile plus a quick consume run is enough of a check.